The help screen builds its help page URL by asking the place-details "infos comp" manager for the user's preferred language. Language preference is a general localisation concern, not a place-data one. The help screen should get the language from the app's general i18n tooling, and the page it loads should be unchanged.

In its view creation, AideFragment reads the app version from the package info, falling back to "2" if the package is not found. It then builds the help URL with os=android, that version, and a lang parameter from InfosCompManager.getQuery().getLangueByImportance(1). That makes a UI screen depend on the lieu data model just to find out the top-priority language. The same lookup seems to be offered by I18nManager in the tools package with the same getQuery().getLangueByImportance(1) shape. So I only switch the import and the call, and leave the URL format, the version fallback and the WebView inflation alone.

I still need to check that I18nManager.getQuery() is ready at this point in the fragment lifecycle. I also need to check that it returns the same language codes as before, and that importance 1 still means the most preferred language. A test should confirm that the built URL's lang value matches the user's first-ranked language.